The binding class for the Tuya adjust-light fragment always answers "no" when asked whether it has pending bindings, even right after it is invalidated, after a new view model is set, or after an observed field changes. Callers that check this before deciding to run pending bindings, or that wait for bindings to settle, are misled and may skip the update. The binding should report accurately whether a rebind is still outstanding, and clear that state once bindings execute.

Right now `hasPendingBindings()` returns false unconditionally, while `invalidateAll()`, `onFieldChange()` and the variable-setting branch that wires `closeCommand`, `settingsCommand` and `toggleCommand` all call `requestRebind()`. So a rebind can be scheduled and the binding still claims nothing is pending. Anything that uses `hasPendingBindings()` to decide whether to call `executePendingBindings()`, or to know whether the UI is up to date, gets the wrong answer. The fix is to track a dirty state myself. I can't do it by inspecting what `requestRebind()` has scheduled, so I'll keep a boolean, `mDirty`, that is set true wherever `requestRebind()` is called and cleared at the top of `executeBindings()`.

Clearing it first in `executeBindings()`, before the `vm == null` early return, matters. Otherwise a null view model would leave the binding permanently "pending". Clearing it at the start also means a field change that lands during execution sets it again, so it is not lost. I'm marking it volatile because field changes may come from other threads than the one running bindings. A coarse flag is enough here since this class never tracks per-field dirty bits. A test should check that `hasPendingBindings()` is true after `invalidateAll()`, after setting the view model, and after a field change, and false after `executePendingBindings()`, including when the view model is null.